Many screens still wrap every view lookup in an explicit cast, for example (TextView) $(R.id.afs_cancel) in FreshSearchAct. These casts are noise and easy to get wrong. The lookups should rely on type inference and read cleanly, with behaviour unchanged.

In FreshSearchAct.initViews, each field is assigned from $(R.id.…) through a cast that only repeats the field's declared type: ClearEditText, TextView, TagFlowLayout and AppCompatButton. The same pattern shows up with holder.getView in the adapters elsewhere. Dropping the casts compiles only if $ and getView are generic and infer their return type from the target. That probably already holds, since the other screens get the same cleanup, but I still need to confirm the signatures. If they return plain View, this fails to compile.

Removing the cast does not change behaviour. A wrong id still fails with a ClassCastException at the assignment, just as before. It is only raised from the generic call site instead. One case to watch is a call passed straight as a method argument, where inference has to resolve against the parameter type. A build of every touched screen covers that. No behavioural test is needed beyond opening each screen without crashing.